The class `Jj` is used all over the codebase: response callbacks, API descriptors, ad tasks and consent builders. Its name says nothing about its role, so every call site is hard to read. It should get a descriptive name everywhere, with behaviour unchanged.

Here, when `apiResponse.statusCode` is 200, the code casts `target` to a `String` path and the body to an `InputStream`. It then builds a `Jj` with kind 17 and wraps it in `Observable.fromCallable`, subscribed on `Schedulers.io()`. The non-200 branch does something else and does not touch this type. The problem is only that the name is unclear. The type is built with an integer kind (17 here, 18 in `AppUtils`) and also as a named API descriptor, so readers cannot tell what they are holding.

I am renaming it to `ResponseHandler` rather than adding a wrapper or subclass, because a wrapper would add indirection to many call sites without making them clearer. The rename has to reach every importer: `TelemetryClient`, `MainMenu`, `BackgroundTask`, `AppUtils`, `AppSetIdClient`, `SignalLatch`, `ErrorCallback` and `OfflineStore`. `k()` and `h()` also become `build()` and `onFailure()`, while `y()` and `n()` keep their names. Tests should confirm that everything compiles and that the 200 path still emits on the io scheduler with the same arguments.